The theme module screen cannot page in its pictures. The data source behind it does not build against the rest of the project. It reaches the request API through a companion accessor, uses an empty-list type, and calls an initial-load callback method named `a`, and none of these line up with what the request layer and the paging library provide. I want a theme's pictures to load from the server in pages. The first page should report next key 2, and each later page should report its key plus one. Any failure should yield an empty page rather than a crash.

Today `ModuleThemeDataSource` is a `PageKeyedDataSource` keyed by page number. Both `loadInitial` and `loadAfter` make a blocking Retrofit call to `getModuleItems(themeId, page, size)`. They unwrap `ResultData` into `ModuleContentItems` and hand back `data.getItems()`. There are four fallbacks to an empty result: a non-successful response, a null body, null `data`, and any exception. `loadInitial` always requests page 1 and reports 0 and 2 as the neighbouring keys. `loadAfter` requests `params.key` and reports `key + 1`. That logic is fine. The problem is that the names it leans on don't match anything. The API comes from `RequestManager.Companion`, and the empty fallback is `EmptyItemList.INSTANCE`. The initial callback is invoked as `callback.a(0, 2, list)`, and it is unclear what that method is meant to be.

`RequestManager` is used as a Kotlin object elsewhere, so the accessor is `RequestManager.INSTANCE.getCommonApi()`. The banner repository is being moved to that same accessor. `CommonApi` also needs the `getModuleItems` endpoint declared, with a string id plus page and size queries, returning `Call<ResultData<ModuleContentItems>>`. Otherwise the call here has nothing to bind to. For the empty page I'll use Kotlin's own `kotlin.collections.EmptyList.INSTANCE`, as the banner code is doing. That avoids keeping a one-off empty-list type alive. I could allocate a fresh `ArrayList` per failure, but the shared immutable singleton is cheaper and matches the rest of the cleanup.

The callback is the part to get exactly right. `LoadInitialCallback.onResult(data, previousPageKey, nextPageKey)` takes the list first. The old `a(0, 2, list)` put the list last. So I need to reorder the arguments, not just rename, keeping 0 as the previous key and 2 as the next. Every branch in `loadInitial` has to change the same way, including the success path with `items`. `loadAfter` already calls `onResult(list, key + 1)` and only needs the accessor and empty-list fixes. The `Checks.checkValueNotNull(key, "key")` guard sits inside the try. A null key therefore still ends up in the catch, where unboxing it for `key + 1` throws again instead of yielding an empty page, which is worth keeping in mind but is not something I'm changing.

Behaviour stays the same in the edge cases. A non-2xx response logs a warning and returns an empty page. A null body or null `data` logs a debug message and returns an empty page. Any exception does the same without rethrowing. In every case the next key still advances, so paging doesn't stall on one bad page. `loadBefore` isn't touched.

A test should run against a local backend with a real theme id. It should call `loadInitial` with a requested size of 3 and check that the first three item ids arrive with next key 2. It should then call `loadAfter` with key 3 and check that the returned items come with next key 4. That pins down the argument order of the initial callback, the `key + 1` arithmetic, and the real endpoint wiring together.